The SDK's shared helpers (Utils, ConfigManager, AppLifecycleObserver) are being reshaped so callers read their state through Kotlin properties rather than Java-style getter and setter calls. WonderCommonSdk still calls the old getter forms for the current activity and application context. Once the helpers drop those getters it will no longer compile. The public methods for opening links, privacy and terms pages, vibration and the SDK version name should keep working exactly as they do now.

In WonderCommonSdk, openUrl, openPrivacy and openTerms take the current activity from Utils.getActivity() and, if there is one, start BrowserActivity with the URL. The vibrate overloads, vibrateCancel and getSDKVersionName pass Utils.getContext() along or read from it. Utils now exposes these values as the properties activity and context. Sibling classes such as AdManager, TTMedia, TAManager and BrowserActivity are moving to the same property reads, so this object has to follow or the build breaks. This is a mechanical rename to property access, so the body of each method stays the same. The activity value stays nullable, and I keep the `?.let` guard so openUrl and the other open calls still do nothing when no activity is present. Context is used without a null check, which probably matches a non-null property. That is worth confirming on Utils before relying on it.

I considered keeping thin getActivity()/getContext() wrappers on Utils to spare the callers. That would leave two ways to read the same state, and every other caller is already being converted, so I update the call sites instead. The ConfigManager getters used here for the privacy and terms URLs are left as they are for now. After the edit I still need to search the project for any remaining getter calls on Utils. A test should check that openUrl is a safe no-op when there is no current activity, and that getSDKVersionName still returns the version string resource.